When the remote config has no "android_ad_version" value, the app treats every version as ad-disabled and never starts the ad SDK, so ads silently stop for all users. An absent value should name no version, and the SDK should start normally.

In initAdvertisementSdk I read "android_ad_version" from RemoteConfigs.remoteConfig with getString and check whether getVersionName(context) contains it. When the key has no value, getString probably gives back an empty string. Every string contains the empty string, so the check always passes. The code logs "Global ADs disabled for user" and skips SDK setup for everyone. The substring behaviour is intended, since "1.2" is meant to match "1.2.3". The only problem is the empty value.

The smallest fix is to require adVersion.isNotEmpty() before the contains check, and to extend the comment to say an absent value names no version. I keep the substring match as it is. A test should remove the key from the remote config defaults, start MainActivity, and assert that AdViewModel's adSdkInitialized becomes true.